The throw-measuring test grants location permission at the very start, before the throws list screen is navigated to. That exposes the tabs' own location look-ups, which need Google Play services, to an already-granted permission. The test should grant access only at the point where a throw is measured, mirroring real use.

Right now aThrowMeasuredFromTwoPositionsIsSavedWithItsDistanceDiscAndTypeAndListed calls shadowOf(app).grantPermissions for fine and coarse location as its first step. It does this before it fetches the repository, navigates to ComposeScreens.Disc.Throws.List and waits for the "Measure a throw" control. With permission already held, the tabs probably try their own location look-ups while the screen comes up. Those look-ups depend on Google Play services, which are probably unavailable under Robolectric, so they can make this test fragile even though it is not about them.

I'll move the grant so it comes after waitFor(hasContentDescription("Measure a throw")) and just before the click that starts RenteFenActivity. The measuring activity, built from nextStartedActivity, still sees the permission, and the list screen does not have it while it first comes up. I'll add a comment saying why it sits there.

The alternative of faking Play services is heavier than this test needs. Nothing else in the test changes. It still has to show that the throw is saved with its distance, disc and type and appears in the list.